On a fresh install, the launcher opens the main page before the app has read its settings and usage counters from the database. The main page's screens read both as they start, so on a first run they can start without them. The launcher should hand over only once both are read, while still opening the main page on every start. Separately, the settings tab leaves the toolbar without its "record setting" title while it is in front. The main-page tests also need to reflect the real first start, including that the floating ball opens when overlays are allowed.

Today `freshInstall` in the main page tests starts a new process and then waits on `getSettings()` and `getAppConfig()` of the settings view model before any test runs. That hides the very problem: in the real app nothing waits, and `StartActivity` opens `MainActivity` and finishes straight away in `onCreate`. So `launch()` can assert `start.isFinishing()` immediately and take the next started activity, and every test sees a database that has already answered, which a user on first start never gets.

The fix belongs in the launcher. `StartActivity` gets the `SettingsViewModel` from the `AppComponent` application and observes both live values in turn, starting `MainActivity` and finishing only once each holds a non-null value. I looked at the alternatives the code suggests: blocking on the database in `onCreate` would stall the main thread, and having each screen cope with missing settings would spread the same wait across many places. Observing with `observeForever` and removing the observer once a value arrives keeps it in one spot. It also runs at once when the value is already there, which is the usual case after the first start and on the restart from `BrowserActivity`. A null value is skipped, not taken as read.

This means the tests must stop pre-loading in `@Before`, or they would keep testing a case that never fails. The comment there should say the database has not answered yet. `launch()` then can no longer assume the launcher finishes synchronously. It has to wait until `start.isFinishing()` turns true, using the waiting helper in `ImageTestHost`, before reading the next started activity and checking that it is `MainActivity`. Since that wait can throw, `launch()` and the tests that call it declare `throws Exception`. `settingChangedOnTheSettingsTabIsKept` builds `MainActivity` directly and never goes through the launcher, so it has to await the settings and the app config itself at its start, as the setup used to do.

Other callers of the launcher need the same wait. `LaunchLauncher` builds each activity and idles the looper once. For the first hop it has to keep sleeping briefly and idling, up to a bound, until the launcher finishes. Otherwise it would read no next activity.

The tab test gets one more check. When the settings tab is shown, the toolbar title should be the `record_setting` string. The settings fragment has no title bar of its own, so `setTitle` on `BaseFragment` currently does nothing there. Keeping the title and putting it on the activity's toolbar when the fragment resumes fixes that. The test's final check, that the toolbar reads the videos tab title after the loop, should still hold as long as the videos fragment resumes last.

I also want a test that shows the first start reaches the main page and, with overlays allowed through `ShadowSettings.setCanDrawOverlays(true)`, starts the floating ball. After `launch()` it should see `VideoFragment` in front. Then it drains every started service from the application shadow and asserts that `FloatMenuService` is among them, printing the list on failure. Draining all of them, rather than looking only at the first service started, keeps the test from depending on the order in which the app starts its services.